The header fields and local variables in the NumberSpeller data loader and its binary search have misleading names. One holds a number of entries but is called a "size". Another holds the length of the decoded text buffer but is named after decompression. The locals in the lookup have opaque names like inA and inB, and one is called chineseLength even though it is just an entry's length. Anyone reading or changing this code has to work out what each value means. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The loader reads three 16-bit big-endian header values before the phrase tables: indexSize, entrySize and decompressSize. entrySize is actually used as a count. It sizes entryOffsets and entryLengths and bounds the decode loop. decompressSize sizes textChars, the flat char buffer where entries are laid end to end. So entrySize reads like a byte size and decompressSize talks about a process, not the buffer. I will call them entryCount and textSize, which match how they are used.

In the binary search, inA is the start offset of entry k in textChars, and inB is a cursor that advances through that entry during the comparison. chineseLength is just entryLengths[k]. It says nothing about language, and the comparison is on raw code values. I will rename these to entryStart, entryPos and entryLength. The limit computation and the length-difference tiebreak stay as they are. I am not touching indexSize, since its meaning fits its use well enough, and a broader cleanup would mix intent with churn. No structural change makes sense here because the logic is correct. The only problem is that readers misread the names.

Every use is local to the method, so the rename has to be complete within each scope. entrySize appears in both the array allocations and the loop bound. inA/inB and chineseLength appear only inside the search loop and its synchronized block. All of these are locals, so nothing outside the file can depend on them. Behaviour should be byte-for-byte identical. The existing lookup tests, or a quick check that known numbers still spell and are found by the binary search, are enough to confirm nothing shifted.